When someone shares an article from an article page, the text they send is the article's title plus its button link, and when the article has no button link only the title goes out. Sharing a shortcut from its bottom sheet sends only the shortcut's cached name, or nothing if it has not loaded yet. Recipients cannot use either of these to get back to the content in the app. Sharing should send a link to the article or shortcut itself. The article's own button should still open its link.

Right now `FeaturedArticleObserver` binds the article views and wires two lambdas. The button fires an `ACTION_VIEW` intent on `btnUrl`. The share button builds `title` and `btnUrl` joined by a newline and opens a chooser titled with the article's title. So the shared text is never a link to the article. When `btnUrl` is null it is just the title. The shortcut bottom sheet has the same weakness: it puts `viewModel.shortcutName.value` into `ACTION_SEND`, and that value is null before loading finishes. Building an article link needs the event and article ids, and probably knowledge of which page it came from. Inline lambdas holding only a binding have neither.

Instead of growing more intent code inside the observer, I'll hand the clicks to the shared click listeners in `app.time2` and pass them the article, the hosting fragment and a page kind. The kind is 1 when the fragment is a `FeaturedArticleFragment` and 2 otherwise. The observer therefore needs the fragment as well as the binding. The secondary constructor taking `FeaturedArticleFragment` passes itself along. `GeneralArticleFragment`, which reuses this observer by binding its root as `ArticleFeaturedBinding`, must now pass itself too. The shortcut sheet gets the same treatment through `ViewClickDispatcher`. Button visibility stays tied to both `btnText` and `btnUrl` being non-null. The listeners themselves still need a look to confirm they open `btnUrl` and build the share link from the ids.

Tests should pin the outcome. In the timeline flow, clicking the article sheet's button should start an activity whose data is the article's route link. Clicking share should start a chooser whose wrapped `EXTRA_INTENT` carries an article link with `event_id` and `article_id`. The shortcut test should likewise check that share yields a shortcut link with `event_id` and `shortcut_id`. Which page kind the timeline's article sheet ends up with still needs a look.